FlagForwarderC still builds against the kotlin Lambda, Function1, Continuation and Unit types. Its sibling forwarders and the clean-flow handlers use the project's f0 types. It should fit that same type family so callers can pass it and invoke it like the others, with unchanged forwarding behaviour.

Right now FlagForwarderC extends Lambda and implements Function1. Its invoke casts the argument to Boolean, unboxes it, hands the value to continuation.resumeWith, and returns Unit.INSTANCE. FlagForwarder, FlagForwarderB, D and E, ResumeWithTrue and CleanStepOneHandler are all moving to f0.u.c.k as the base, l as the function interface, f0.r.d as the continuation, b as the call method, k as the resume call and n.a as the return value. Code that expects an l and calls b() probably can't use this class until it matches. I could keep the kotlin types and wrap the class in an adapter, but that would mix two function-type families in the same package for no gain. So I'll make it mirror its siblings exactly.

The behaviour must not change. The constructor keeps super(1) and stores the continuation. A null argument still fails on unboxing, and a non-Boolean still throws ClassCastException, both before k() is reached. Any code that constructs FlagForwarderC still needs a look to confirm it passes an f0.r.d. A test should check three things: b(true) and b(false) forward that value to k() and return n.a; b(null) throws without calling k(); and b with a String throws ClassCastException without calling k().